The notification code in our Firebase messaging service is hard to read because its local variables have misleading or leftover names. The notification title is held in a variable called EVENT0. The launch intent is called intent4. The tone index is called processType. A packgeName temporary exists only to build one string. Anyone tracing how a push becomes a notification has to decode these names first. Please make the names say what the values are, and tidy the sound-path setup, without changing any behaviour. The title text, the intent target, extras and flags, the PendingIntent, and the sound selection must all stay exactly as they are.

In the message handler, a push with event A0 or A1 sets a string to "Activity detected by [alias] at" and sets isShow to true. That string then goes to showNotification as its title argument. Any other event leaves the string empty. The variable holding it is EVENT0, which reads like an event code rather than a title. I am renaming it to title at the declaration, at the assignment and at the call. This is purely local, so the showNotification signature and its callers are untouched.

In showNotification, the intent that opens com.selnevik.activity.LoginActivity with the notificationDeviceID extra is called intent4. No intent1 through intent3 appears anywhere near it, so the number carries no meaning. I am renaming it to intent. The FLAG_ACTIVITY_NEW_TASK flag, the class name, the extra, and the getActivity call with request code 100 and FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE all stay exactly as they are. I should check that no other local called intent already exists in that method scope, because a second one would fail to compile.

The sound code has two problems. packgeName is misspelled and used only once, so I am inlining getPackageName() into the path string. The result is the same "android.resource://<package>/" prefix. The value returned by getVoiceIndex(toneindex) is named processType, which says nothing about what it holds. It is a 1-based index into the sounds array, so I am renaming it voiceIndex. The bounds check stays voiceIndex > 0 && voiceIndex < sounds.length + 1, which admits exactly 1 through sounds.length, and the lookup stays sounds[voiceIndex - 1]. Zero or any out-of-range value still drops into the else branch, which the comment describes as the system default sound. I am also keeping the comparison form rather than rewriting it as <= sounds.length. It is equivalent, but leaving the operators alone keeps the change obviously behaviour-neutral.

I am not going further into cleanup here. I could pull the sound table out into a constant or reshape the builder branches, but either would mix structural change into a rename. This pass should be safe to review at a glance. Nothing outside this class refers to these locals, so nothing else needs to change.

There is no logic change to test as such. A check would be most useful around the behaviour the renames touch. For example, A0 and A1 should produce the activity title, while other events should produce an empty title. The PendingIntent should still carry notificationDeviceID with the latest device ID. A tone index at each bound (0, 1, sounds.length, and sounds.length + 1) should choose the expected raw resource or the default sound.